Across the doctor-side activities, the doctor's id is read from the "d_id" preference but kept in a variable called n_id. This misleads anyone reading the code. Rename it to d_id everywhere so it matches the key it is read from and the parameter it is sent as, with no change in behaviour.

In RebateDetailActivity, sendData reads the "d_id" string from the "id" SharedPreferences into a field named n_id. It then sends that field as the "d_id" body parameter to CommonUrl.REBART_MONEY. The name n_id does not match either the key or the parameter. Other activities use the same pattern, and a reader could easily think a different id is involved. The fix is a plain rename of the field to d_id in its declaration, its assignment and its use. Every value stays the same.

This is a rename across the project, so the same change is needed in the other activities that use n_id: PersonInformationActivity, IncomeDetailActivity, DrawCashActivity, ChangePwdActivity, FeedBackSetActivity, and the local variables in MineInviteActivity and WaitCheckActivity, including the log line there. The "all_id" parameters also take this value and keep their keys unchanged. Nothing new needs testing. A build and a quick check that each request still sends the stored id are enough.